CategoryManager still identifies its built-in categories (Favorites, Own, Past Quotes, Reframe Thoughts, Mood) through the older DefaultCategory type. Other managers and screens use other types for the same ids, and some already use QuoteCategory. Several names for one set of ids invites drift: if one copy changes, stored selections and system-category checks quietly stop matching. CategoryManager should use QuoteCategory as the single source of truth, like its neighbours. Callers should reach it through the names it actually exposes. Behaviour, and the id strings already saved on devices, must stay exactly as they are.

Today CategoryManager imports catalog.DefaultCategory and reads `.id` from it in several places. isSystemCategory builds its list from Favorites, Own, PastQuotes, ReframeThougts and Mood. isUserCategory uses only Favorites and Own. The three create*Category helpers use it for the Category ids. getCategoryById routes on it, and so does the content check that counts favorites and own quotes. Around it, ContentManager reads em.SpecialCategory, FeedManager reads common.SpecialCategory, and the Category extension helpers read CategoryId.value. The reframe migration and two screens already use QuoteCategory.slug. So one concept is spelled at least four ways, and that is the real problem: nothing ties these copies together.

I am moving CategoryManager onto QuoteCategory and reading `.slug` everywhere it read `.id`. The other managers and the extension helpers get the same treatment. I considered keeping DefaultCategory as a thin alias, or having it delegate to QuoteCategory. That would leave a second name callers could keep reaching for, which is the drift I want to end. Since QuoteCategory is already in use elsewhere, the clean move is to point every reference at it.

The critical edge case is that these ids are persisted and compared as raw strings. That covers recent categories, the own mix, and the ids matched against SharedPreferences content. Each QuoteCategory slug must therefore equal the string the old type returned for the same entry, or saved selections stop resolving. I still need to confirm that against both definitions. The misspelled ReframeThougts entry has to keep its spelling, because renaming the member would not matter but changing its value would. The "collection_" prefix rule in isSystemCategory and isUserCategory is independent of the enum and stays as is. In ContentManager the checks are startsWith, not equality, and they run in order. Own is checked before PastQuotes and Favorites, so any slug that is a prefix of another would change which name wins. The slugs need a quick look for that. isCollections compares ignoring case and isDefault and isReframeThoughts use prefixes; those semantics stay the same, only the source of the constant changes.

Callers also need adjusting. The reframe migration calls CategoryManager.getOwnMixIds and two screens call CategoryManager.getCategory. CategoryManager exposes getCategoryById, so those call sites should use that name. The migration should probably use getOwnMixCategories, assuming that is the own-mix accessor's real name. I want to check what it returns, because the migration does a contains on a slug string. After that, the old DefaultCategory, SpecialCategory and CategoryId types may have no users left. I should check whether they can be deleted or whether further files still import them.

The when-branch order in getCategoryById stays the same. Favorites, Own, PastQuotes, Mood and ReframeThougts each go to their dedicated builder, and anything else goes to findCategoryByIdPrefix. In the content check, a non-collection id still counts as having content without a check. Only the identifiers on the left of each comparison change.

A test should pin down that each QuoteCategory slug equals the string previously used for that category, so persisted data keeps matching. It should also check that isSystemCategory returns true for the five built-ins and for "collection_"-prefixed ids, and false for an arbitrary id. It should check that isUserCategory is true only for Favorites, Own and collection ids. Finally, getCategoryById should return a Category whose id is the requested slug for Favorites, Own and PastQuotes.